The preview-resource activity does not build against the current shared helpers and framework. It still imports the old parcelable-extra delegate from an `extensions` package, overrides the base class's old `render` hook, checks readiness through `isReadyToCreate()`, and calls the action bar, fragment manager and date formatting through short, unclear method names such as `u0`, `l0()?.t`, `q()` and `M`. Bring it in line with the helpers and lifecycle names that the other activities are moving to, so the screen compiles and stays readable. Behaviour must not change: the same title, subtitle, fragment, error display and import dialog.

Today the activity reads its two intent extras, "resource" and "target_lesson_plan", through `parcelableExtraDelegate` imported from `extensions`. It overrides `render` to forward to `renderState`, and it skips all setup in `onCreate` when `isReadyToCreate()` is false. The rest of `onCreate` calls `u0`, `l0()?.t/B/z`, and `supportFragmentManager.q().q(...).i()`, and it formats the scheduled date with `.M(...)`. Errors are shown with `AppDialogs.showError` anchored on `content`. Those short calls tell a reader nothing, and several of these names are changing across the app.

The other activities in this batch show the new conventions. The extra delegate is `parcelableExtra` in `app.result`. `AttachmentsActivity` uses it, and `TagSelectorActivity` uses it where it used to call `extra`. The state hook is `onStateChanged`, and the readiness flag is the `ready` property, replacing `isReady`, `landedInTopOfTask()` and, here, `isReadyToCreate()`. So the cause is drift: this file still points at names the base classes and helper packages are moving away from. I'll follow the same conventions instead of adding a local shim, because a shim would keep two vocabularies alive.

For the unclear calls I'll use what the context implies. `u0(binding.toolbar)` sits where `setSupportActionBar` belongs. The three `l0()` calls map to `setDisplayHomeAsUpEnabled(true)`, `setTitle(resource.name)` and `setSubtitle(resource.sharedBy)`. `StandardsSearchActivity` confirms that `t(true)` is `setDisplayHomeAsUpEnabled(true)` in its own conversion. The fragment chain becomes `beginTransaction().replace(container, PreviewLessonFragment()).commit()`, and the date goes through `format(DateFormats.DAY_DISPLAY_LONG_YEAR)`. The error anchor becomes `contentLayout`. I still need to confirm that the binding really exposes that id, because `TagSelectorActivity` moves to a different id, `binding.content`.

Edge cases are the same as before. The early return on `!ready` still leaves the content view unset, and the comment already says so. Both extras are still read lazily when the view model is first created, so an intent missing either key fails at the same point as before. The import dialog's shift, overwrite and cancel branches stay exactly as they are. Other files need matching changes: any remaining users of the old `extensions` delegate, and the base class, which must declare `onStateChanged` and `ready`. I should check that `VMBaseActivity` does both, and grep for leftover `isReadyToCreate` callers.

A test should launch the activity with both extras. It should check that the toolbar title and subtitle match `resource.name` and `resource.sharedBy`, that `PreviewLessonFragment` is in the container, and that the import message contains the section name and the long-year formatted date. It should also push a state with an error and check that the error is shown and `reset()` is called. Finally, a launch where `ready` is false should leave no content view.